Several fragments use placeholder or misleading local names. Examples are a bundle key constant called ARG_PARAM1 that actually holds the token, a radio callback parameter named just "i", a byte array called fileContent that sits next to taxiFileContent, and a Gson instance called gsonExclude that excludes nothing. Readers have to trace each use to learn what these names mean, and the Gson name suggests behaviour the code does not have. The names should say what the values are. Behaviour must stay exactly the same: the same bundle keys, the same form field names, and the same JSON bodies.

In this fragment the only bundle argument is stored under a constant called ARG_PARAM1. Its string value is "token", and newInstance and onCreate both use it to carry the token. The RadioGroup callback takes its checked id as a parameter named i and switches on it against ids such as R.id.taxiTownBtn. The upload path builds two byte arrays. One, fileContent, holds the compressed driverNoBitmap. The other, taxiFileContent, holds the taxi image. Later, fileContent is sent as the "carNoImage" part. The password update builds its Gson with serializeNulls and names it gsonExclude, although no exclusion strategy is set.

None of this is broken. The cost is in reading the code. "fileContent" next to "taxiFileContent" hides which image it holds. "gsonExclude" suggests fields are being filtered when the builder only keeps nulls. "i" hides that the value is a view id.

I am renaming these only: ARG_PARAM1 to ARG_TOKEN, i to checkedId (the name the Android listener documents), fileContent to driverNoFileContent, and gsonExclude to gson. I am not changing string literals, and this is what matters. The bundle key stays "token". The multipart part names "carNoImage" and "car_no_file_uploaded" stay as they are, even though "carNo" sits awkwardly beside a driver-number bitmap. The server contract depends on those literals, so renaming them is a separate decision that would need the backend checked first. The serializeNulls call stays as well, so a null password field is still serialized as an explicit null.

The same pass covers sibling fragments that share the naming problem. ScoreFragment's alGsonJson, jsonGson and formBody become postParams, json and body. The JSON is still just the token, still with serializeNulls. BlacklistFragment's loop variable "it" becomes entry. HistoryFragment's ARG_PARAM3 and ARG_PARAM4 become ARG_SHOW_FAV and ARG_MODE, and their values "SHOW_FAV" and "MODE" stay as they are. I leave ARG_PARAM1 and ARG_PARAM2 there alone, because they still feed mParam1 and mParam2 and I have not worked out what those carry. In BaseFragment, the uri parameter of postAction and mangeGroupMember becomes api, and the doc comment is updated to match. Since postAction is abstract, its subclasses probably name the parameter differently. Java does not require override parameter names to match, so that still compiles, but it is worth a look for consistency. HistoryDetailFragment's stext becomes statusText.

The edge case to watch is shadowing or a collision with an existing name. A local gson or json might already exist in scope, or a field named checkedId or driverNoFileContent. Given Java's rules, that would either fail to compile or quietly change which variable is read. I need to check each enclosing scope in this fragment, especially the upload method, where several locals live close together. The password handler's onResponse callbacks may also reference the renamed local, and they have to pick up the new name.

There is no behaviour to add, so tests should pin down that nothing observable moves. A newInstance round trip should still yield the same token from the "token" key. A captured multipart request should still contain "carNoImage" with the driver bitmap bytes and "taxiNoImage" with the taxi bytes. The password JSON should still include null entries. For ScoreFragment, the body with a null token should still be "token": null. A clean compile across all subclasses of BaseFragment is the remaining check.